The input dialog's cancel button reports `ignore` as false with an empty value, so listeners can't tell a cancel from the user confirming an empty entry. Cancelling should report `ignore` as true, so callers can tell a deliberate cancel from an empty submission.

Right now the negative handler in the input dialog built with `R.layout.zlib_dialog_input` dismisses the dialog and then calls `onDialogInputResult(false, "")`. The interface doc even says the code always passes `ignore` as false, so the flag carries no information. A listener that gets an empty string can't tell whether the user cancelled or submitted nothing. That matters for any caller that treats empty input as a value, for example clearing a field. The fix is to pass true from the negative path, keeping the dismiss-then-notify order and the null check on `listener`. I'll also update the interface comment to say `ignore` is true when the negative button cancelled the input.

I'm keeping the existing `ignore` parameter rather than adding a separate cancel callback. It already exists for this purpose and callers already receive it. The positive path needs a check: I expect it passes false, but I should confirm. Existing implementers of `OnDialogInputListener` probably ignore the flag today, so I need to review them and make sure they return early when `ignore` is true, rather than acting on the empty value. A test should press negative and assert the listener gets `(true, "")` after dismissal. It should also confirm that confirming an empty entry yields `ignore` false.